When I leave an input form with "back to groups", or go back and reopen the input menu, I land on the old form or an empty panel instead of the group list. The input forms should sit with the report page's group tab, so every route back reaches the groups.

Today _btnbacktogroups_click in the input forms class only removes _parentview, the panel the group menu created for the forms. Meanwhile clsgroupmenu's _btninputgroup_click adds that panel straight onto root, covering the page. The panel is a floating overlay that nothing else knows about. The back key, the input menu button and the group tab never take it down, and removing it alone doesn't put the group menu's scroll views back into a sane state. Because the group menu now hosts the panel inside _scrollviewinput2 and hides _scrollview_input_menu, simply removing the panel would leave a blank scroll view.

So instead of managing the views here, I route the button to the page's own group tab handler, reportModule._btngotogroupseting_click on the main page from b4xpages. One handler then restores the groups for the button and the tab, and probably for the menus as well. I should still check that the handler hides _scrollviewinput2. The tests should assert that after submitting a form, going back and opening "Herd records" shows the groups and no old Status field. They should also assert that the group tab leads from a grid form back to the menu. Taps need to be real touches at the view's centre, not performClick, so that a view covering the button would catch the tap.